The picture chat and picture dynamic screens (example and result) use different names for the same views: back button, add-picture entry, reply list, explanation text. Some screens even use single-letter names. This makes the shared layouts hard to read and maintain. All four activities should refer to these common views by the same descriptive names, and behaviour should stay unchanged.

Today PictureDynamicExampleActivity binds backButton to finish, and uploadButton with a 1500 ms single-click guard to start the "社交动态回复" upload flow. It sets up PictureChatReplyAdapter on replyRecyclerView with no item animator and writes the config's explain text into explainText. The sibling chat activities use unclear single-letter names for these same views. I'm settling on one shared set of names: backImage, llAddPic, rvReply and tvFx. chatPicture and llPictureMain already fit that set. I rename rather than add aliases so every screen reads the same way.

This is a rename only. The click interval, the function_type value, the event name, the adapter tag "picture_example" and the null-config path (exampleData stays null, nothing is shown) all stay as they are. The matching layout IDs have to be renamed to these names, or the generated bindings won't compile. I still need to check any other code that refers to the old IDs. A quick test should confirm that back closes the page, that tapping add-picture starts the upload, and that the example replies and explanation appear when the config is present.